The common data types the API exposes are moving into a shared package so other parts of the project can reuse them without the rest of the API. These include Device, DeviceStatus, LogLevel, Parser, SignatureRequest, StatusInfo, TransactionResult and TypeOfResult. The EFT business logic class still treats them as same-package types. It also builds transaction results directly from parsed financial responses, so it no longer compiles against the relocated types. It needs to work with the shared types while its outward behaviour stays exactly the same. This covers reset, tampered-reader handling, shared-secret failures and parse failures.

EftBusinessLogic builds TransactionResult objects in several places. It does so in its constructor and in reset(), where it seeds storedTransactionResult from Util.InvalidFinResponse(). It also does so in the tampered card reader branch, which reports Util.tamperedCardReader() through either transactionResultReady or endOfTransaction depending on the recovered flag. Finally, it does so in the two EFT_SHARED_SECRET_INVALID branches and in the two default branches that parse the financial response. All of these go through new TransactionResult(...) and pass in a financial-response object from the core package. The class also uses Device, LogLevel, DeviceStatus and the other types without imports, because until now they sat in the same package.

Once those types live in com.braberix.api.shared, each one needs an explicit import. The harder part is the constructor call. A shared TransactionResult probably should not take the core package's internal financial-response type. If it did, the shared package would depend back on the API package, and the whole point of the move is to cut that dependency. So the conversion from an internal transaction to a TransactionResult has to sit on the API side.

I could make the shared constructor public and keep the calls as they are. That would still drag the internal type into the shared package's public surface. Instead I route every construction through TransactionResultFactory.getTransactionResultFromTransaction. It takes the same argument the constructor took, so each call site keeps its meaning. Only the way the object is created changes. Keeping the name uniform across all the sites also makes it easy to confirm none were missed. A leftover new TransactionResult(...) would simply fail to compile.

The edge cases are the fallback paths. In both default branches, when EftCommandParser.parseFinancialResponse throws, the code logs at Debug and stores a result built from Util.InvalidFinResponse(). That fallback must go through the same factory, or the two paths would produce differently built objects. In the first default branch, isTransactionPending = false is set only after a successful parse. That ordering stays as it is. The recovered flag in the tampered-reader branch still decides which event handler method fires, and recovered is still cleared only in the transactionResultReady case. The shared-secret-invalid branches still clear challengeSent and fall through to a GetLogInfoRequest via handleFrame.

Other classes in the package that use these types need the same imports, and I should check them one by one. FrameHandler, for instance, now resolves currencies through Currency.parse instead of Currency.getCurrency. The connection managers and the event handler interfaces pick up Device, LogLevel and the rest from the shared package. Any other place that still calls the TransactionResult constructor with an internal financial response probably needs the factory too, and I still need to grep for those.

A test should show that the class behaves the same as before the move. After construction and after reset(), storedTransactionResult should equal a result derived from Util.InvalidFinResponse(). Feeding a malformed financial response frame should leave the stored result in that invalid state. A frame with EFT_SHARED_SECRET_INVALID should deliver the invalid shared-secret result to the right handler method: transactionResultReady in one flow and endOfTransaction in the other. A reader that fails authentication should produce the tampered result through transactionResultReady when recovered is true, and through endOfTransaction otherwise.